The start test currently launches the app by hand. It starts the stub server, resolves the manifest's launcher activity through the package manager and builds it with Robolectric. Other tests already drive screens through a shared driver, so this launch logic is probably duplicated. The start test should bring the app up the same way as the rest of the suite, so the launch path lives in one place and can't drift.

Right now `start()` does everything itself. It calls `StubServer.start()`, gets the application context from `RuntimeEnvironment`, asks the package manager for the launch intent and throws `IllegalStateException` if the manifest has no launcher. It then loads the class by name, casts it to an `Activity` subclass and runs `Robolectric.buildActivity(...).setup()`. Other tests such as `OrderJobsTest` already use `AppDriver`, for example `AppDriver.nextScreen`. I'm making `AppDriver.start()` the single entry point that returns the launched activity, and `StartApp` will just call it. I'll check that `AppDriver.start()` keeps the stub-server startup and the missing-launcher check, because the test relies on both. If that helper is new, the code above moves into it more or less unchanged.

Once the launch is delegated, the local `launcher` class is gone. The closing log line needs the name from somewhere else, and `activity.getClass().getName()` gives the same value for the built activity. `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` are no longer used, so those imports go. The main-looper idle, the decor-view bitmap capture and the PNG write all stay as they are. The test's job doesn't change: the launcher screen comes up and its picture gets written. A launch failure should still surface as an exception from `start()`.